Several comments in the paste, copy and mark handling of BrowserCanvas name fields that the code next to them never uses: lastIndex, pendingName, lastError, readOnly and pendingFlag. The code around them actually works with copiedIndex, pendingFromPath, copiedFromPath, copyPending and hasPending. Anyone reading these comments to follow the copy/paste state is sent looking for fields that have nothing to do with the logic. The comments should name the fields the code really reads and writes. Only the comments change; the behaviour stays exactly as it is.

Around the command handler in BrowserCanvas, the comments describe the copy/paste state machine, but they name fields that the statements beside them do not touch. The single-copy comment says the entry is remembered "at lastIndex", yet the condition right below it reads model.copiedIndex. The renaming comment and the comment about clearing after the loop both refer to pendingName, while the loop calls renamePathPrefix on model.pendingFromPath. The copy branch says the source path goes into lastError and that readOnly stays true, but it assigns model.copiedFromPath and model.copyPending. In the mark toggle, the comment talks about pendingFlag, while the statement sets model.hasPending from pendingEntries.isEmpty().

I'm correcting each comment so it names the field the adjacent statement uses, and I'm keeping the rest of the wording so the explanations of the ordering stay as they are. One example is the point that clearPending must come after the loop, because the loop still reads the source path. I'm not renaming the fields themselves. The code already uses descriptive names, and only the comments are stale. The comments still mention 25197, whose meaning is unclear, and I'm leaving it alone because it doesn't name a field.

No code changes, so no behavioural test applies. The only thing to check is that the project still compiles and that every field named in these comments exists on the model. Other files may carry the same old names in their comments, so it's probably worth searching the project for lastIndex, pendingName, lastError, readOnly and pendingFlag. Any that turn up would need a look to see whether they are real fields elsewhere or equally stale references.